In the JSON parsers, the loop variable for each parsed array element is called `temp`. That name says nothing about what the element is, so the parsing code is harder to read. Give these variables names that describe what they hold, a comment or a hot video. Parsing behaviour must not change.

In PassageJson's parse, the loop over `commentList` casts each element to a JSONObject called `temp`. It reads "UserInfo" and "CommentContent" from it and overwrites the same three fields on `passagePageModule` each time, so only the last comment is kept. The name `temp` hides that the object is a comment, and the sibling parsers reuse `temp` for the "HotVideo" entries too. I will rename it to `comment` here and in the other comment loops, and use `video` for hot-video entries. These are local variables, so nothing outside the method is affected.

This is a pure rename. The cast, the opt calls, the keys and the overwrite behaviour stay as they are. That includes the possible ClassCastException and the null `UserInfo` dereference. I will leave those alone rather than mix a fix into a rename. No new test is needed; existing parsing tests should pass unchanged.